The rate module no longer builds against the libraries the project now uses. RateManager still relies on the old reactive, scheduler, singleton and lifecycle entry points, and its settings types come from a package that is going away. It should compile against RxJava 3 and the current singleton and lifecycle helpers, and read its settings from the rate package. There is also a behavioural bug: after a delayed request, the rate dialog is built on a background thread instead of the main thread. It must be created on the main thread, otherwise a delayed show can fail or crash.

RateManager fetches its config from RemoteConfigManager and applies it with setConfig. tryShowRateDelayed starts an Observable.timer and calls showDialog in doOnNext. That method asks LifecycleModule for the resumed activity and returns false if there is none. The singleton is exposed through a companion that extends SingletonHolder and calls super.obtain. All of these calls go through packages that the rest of the module has already dropped: the Unity plugin and the storage classes now use RxJava 3, RateLog and rate.RateConfig. So this file is the odd one out and needs to move to the same APIs.

Most of the work is mechanical. The imports become the RxJava 3 AndroidSchedulers, Observable, Schedulers and PublishSubject, plus SingletonHolder from util.time. Schedulers.background() has no RxJava 3 counterpart, so the config stream observes on Schedulers.computation(). The lifecycle lookup becomes obtainTracker(). The companion calls getValue() and getOrCreate(arg) instead of super.obtain. RateConfig, RateSettings and DefaultRateSettings now resolve from the rate package, so their explicit imports are dropped. I am probably in that same package, given that the plugin imports rate.RateManager.

The timer is the real bug. Observable.timer emits on the computation scheduler by default, and subscribeOn(mainThread) only moves the subscription, not where the tick is delivered. As a result, showDialog runs off the main thread and creates an AlertDialog there. The fix is to replace subscribeOn with observeOn(AndroidSchedulers.mainThread()). I could instead pass the main-thread scheduler to timer itself, but observeOn keeps the waiting off the main thread and makes the thread handoff explicit. The case with no resumed activity still just logs and returns false.

Tests should pin down the showing rule that these settings drive. The dialog is due from the start-th attempt, then every interval attempts after that, and only count times in total, after which storage reports itself disabled. A Robolectric check that the delayed show reaches showDialog on the main looper would also be worth adding. The dialog factory, presenter and Unity plugin changes that go alongside this need a compile check too.